On the stock detail screen, pressing Back does nothing until the first quote for the stock has arrived. If the server is slow or never answers the subscription, the user is stuck on an empty screen. Back should always close the screen, whether or not any quote has come in.

In StockDetailNewActivity, interactionData only calls finish() inside lastStock?.let. So while lastStock is null, meaning no quote has arrived yet, the call silently does nothing. The back path probably ends up in interactionData, which explains why Back is ignored until data shows up. Nothing in that block uses the stock itself. The null guard only adds a condition to closing the screen, so I drop it and call finish() unconditionally. I don't work around it elsewhere, for example by setting a placeholder stock or overriding back handling separately. The isToForResult parameter stays unused. I still need to check that other callers of interactionData don't rely on it being a no-op before data arrives.

The test has the server ignore message 134, the subscription, so no quote ever comes. It opens the detail for 600036 and idles the looper for 500 ms. It then dispatches a real back key down and up through dispatchKeyEvent, as the window would deliver it, and asserts isFinishing. That pins down the path users actually take, not a direct call to interactionData.